Several screen tests, including the article components and article page tests, each carry their own copy of the same server-journal bookkeeping. Each copy marks where the current test's calls begin in the server's class-long journal and then filters later lines by text. The copies are identical and drift-prone, and every new screen test would have to paste them again. I want this behaviour to live in one shared place, so that each screen test gets it simply by being a screen test.

Today ArticleComponentsTest extends AppTest and keeps a static sFirstCall index. A @Before method, markTheJournal, sets that index to the current size of server.calls(""). A static calls(containing) helper takes the journal from Math.min(sFirstCall, size) onward and returns the lines that contain the text. The clamp guards against the journal somehow being shorter than the mark. ArticlePageTest holds an identical copy. Both classes also call markTheJournal again mid-test, just before the tap whose calls they want to isolate, so the mark has two uses: once per test and once per step.

The fix is a shared base between AppTest and these screen tests, ScreenTest. It keeps the mark before each test and the filtered lookup, and it exposes a re-mark named markTheServerJournal. I'm choosing a base class over a static utility because the per-test @Before reset should come with inheritance rather than be remembered in each class. Since the helper will probably be an instance member in the base, ArticlePageTest's refreshesOf can no longer be static. The unused Before, ArrayList and List imports can go where nothing else needs them, though ArticlePageTest still needs List.

The behaviour must not change. calls should still see only lines at or after the latest mark, whether that mark comes from the automatic before-test reset or from an explicit re-mark. The clamp should still hold. The existing assertions on calls(...) and refreshesOf(...) in both classes act as the regression check, and I'd still look for other screen tests carrying the same copy.